WindowedSeekBar has two public methods with names that say nothing about what they do. `getWidth1` returns the width that was set with `setViewWidth`. `temp` moves both thumbs to the ends of the track. Callers in the mix activity and in the tests are hard to read because of this, and `getWidth1` is easy to mistake for View's own `getWidth`. Please give both methods names that describe their behaviour. The behaviour itself should not change.

The bar keeps a `viewWidth` field that `setViewWidth` fills in. `getWidth1` only returns that field. `temp` sets `leftThumbX` to 0 and `rightThumbX` to `trackLength()`, then invalidates, so the selected window becomes the whole track. In AudioEdit_MixActivity, two places set the view width to the screen width minus 20 dp. Each then copies `getWidth1()` into the layout params, invalidates, calls `temp()`, and sets the thumbs as percentages of `ceiling1` or `ceiling2`. The class Javadoc also refers to `temp` by name. I'm renaming the methods to `getViewWidth` and `showWholeTrack`. The first matches its setter and the field it reads. The second says what happens to the thumbs.

This is a pure rename. I'm not adding aliases, because every caller can be updated together. The updates are the two call pairs in the activity, the class doc comment, and `WindowedSeekBarTest`, which calls `temp()` before setting the thumbs to 0 and 100. I still need to search the rest of the project, including any reflection or layout references, for other uses of the old names. The existing test should keep passing unchanged apart from the renamed call. That test does not check that the bar covers the whole track before the percent thumbs are applied.